Several shared classes have moved into the base module. WrapperResponseModel is now under the base HTTP package. NetworkUtils2 and ToastUtils2 are under base utils. Router is under base router. The settings library's static accessor now lives at a different class name. The settings screen still imports and calls the old locations, so it no longer compiles against the updated modules. It needs to point at the new locations and keep behaving exactly as before. That covers the real-name certification styling, network checks and toasts, and navigation.

The settings activity imports WrapperResponseModel from the app's model package, NetworkUtils2 and ToastUtils2 from the app's utils package, and Router from the common router package. In showCertifiedStyle it also reads the ISetting instance through com.bytedance.news.common.settings.e.a. All of these have moved. The other screens changing alongside this one, such as the game review screen, home view model, main activity and share dialog, are switching to the base http, base utils and base router packages and to settings.f.a. This file has to follow or the build breaks. The cause is purely a relocation, not a behaviour change.

The fix is to repoint each import to its new package. The settings accessor is fully qualified inline here rather than imported, so I switch that inline call from e.a to f.a. Importing f and using the short name, the way GameReviewActivity does, would also work. I keep the fully qualified form because MainActivity uses it too and it keeps the edit minimal. I leave ToastUtils, AppUtils, DensityUtils and UrlParamUtils alone because they still live in the app's utils package. I'm assuming f.a(ISetting.class) returns the same ISetting that e.a did, so getEditRealCertificateSettings and the margin and arrow logic after it stay unchanged. I still need to check that f.a really is the same accessor and not some other static in that package.

There are other users of these classes under the old packages. I should search the whole project for the old import paths and for settings.e. This file should be clean once no references remain and it compiles. A useful check is opening the settings screen in the certified state. The settings bean switched "on" should show the 50 dp margin and the arrow. Any other value, or a missing bean, should show the 18 dp margin.